The adaptive brightness dialog is written against a fragment base class and methods with short, unclear names (`n_2`, `Y()`, `g()`, `l()`, and an undeclared `v` for the arguments). It does not line up with the public AndroidX DialogFragment API, so it is hard to read and does not build or behave cleanly against the real library. The dialog should be a normal AndroidX DialogFragment. It should create its dialog from the arguments passed in, and keep today's layout, theme-based styling, background colour and OK behaviour. That makes it buildable and maintainable like the other setup dialogs.

Right now `AdaptiveBrightnessDialogFragment` extends `androidx.fragment.app.n_2` and overrides a no-argument `Y()` that returns the `Dialog`. Inside it, the arguments bundle is read through a bare `v`, and it reaches the host activity through `g()` and the resources through `l()`. It reads `scheme_key`, `cycle_number`, `activity_key` and `is_update`, then inflates `activity_adaptive_brightness_dialog`. It colours the layout from `getThemeColor(2)` and picks an `AlertDialog.Builder` style from the `QT_THEME_PREF_STRING` preference. What those short names mean is unclear. They do not belong to the AndroidX surface I actually build against, which is the root of the problem.

The fix is to state the intent in the public API. I will extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I will also take a local `Bundle v = getArguments()` at the top, so every existing `v.getInt`/`v.getBoolean` read stays as it is. The accessors map straight across: `g()` becomes `getActivity()` and `l()` becomes `getResources()`. I could add a small helper or a cached context field to cut down the repeated `getActivity()` calls. I'd rather do a one-for-one rename, so the logic stays easy to compare and the dialog behaves exactly as before.

Several behaviours deliberately stay put. The theme switch still maps 1, 2 and 3 to the three `QuickTile_NormalDialog_Activity` styles, with any other number falling back to the first. `Integer.valueOf` on the stored string still throws for a non-numeric value. The builder is still given the inflated layout. I'm not touching the OK handling or the `SeekBarDialogListener` hand-off further down. `getArguments()` returns null if a caller never set arguments, so I need to check that every place that shows this dialog attaches a bundle with these keys. `getActivity()` is only reliable while attached, which holds inside `onCreateDialog`.

The sibling dialogs use the same pattern: `AddSsidDialogFragment`, `OpenMediaDialog`, and probably others in the project. They need the same migration in the same pass, or the build stays broken. I also want to look for any remaining references to `n_2`, `Y()`, `g()` or `l()` elsewhere.

A test should show this dialog through a FragmentManager with a bundle holding `scheme_key`, `activity_nr`, `cycle_number`, `activity_key` and `is_update`. It should assert that a dialog is created with the brightness layout. It should also check that theme values 1, 2 and 3 select the matching style, and that an unknown number uses the first style. The background colour should come from the theme colour. Finally, pressing OK should still pass the same bar value, update flag and activity key to the listener as before.